Each fragment and activity class exposes its back-stack tag under a numbered name such as FragmentEnquiryDetails.TAG8, FragmentEnquiryList.TAG9, FragmentBookDetails.TAG6, ActivitySettings.TAG2 or PhotoGalleryBaseStockFragment.TAG20. The numbers carry no meaning. They make callers and tests guess which suffix belongs to which class, and they make the code hard to read. Every such class should expose its tag under the same plain name, TAG, so that code finding a fragment or opening a screen reads the same everywhere.

Right now the tests that look up the enquiry details fragment call findFragmentByTag(FragmentEnquiryDetails.TAG8). The same pattern shows up with TAG9 on the enquiry list, TAG6 on book details, TAG2 on settings and TAG20 on the stock photo gallery. Each suffix is probably an arbitrary counter that was handed out per class, and it has no value to readers. Because the constant is always qualified by its class name, the suffix is not needed to tell one tag from another. A single name, TAG, is enough and is the usual Android convention.

I'm renaming the constants themselves, not adding TAG next to the old names as an alias. Two names for one value would leave the confusion in place, and the old names would creep back in. I'll keep each constant's string value as it is, so fragment lookups and back-stack behaviour don't change. Every reference has to move over at once: the fragment and activity classes, the code that adds or replaces fragments with these tags, and the tests. In this test class, the assignment test and the field-mode flow both go through findFragmentByTag, so each of those calls switches to FragmentEnquiryDetails.TAG.

One edge case is a class that currently declares more than one numbered tag, or inherits one. I'll check for that before I collapse anything. The existing tests already cover the right things: the details fragment is found after the enquiry page opens, and it is gone (the lookup returns null) after the lead is assigned. No new test is needed. A clean compile plus these tests passing shows the rename is complete.